Clickable spans and dialog callbacks in the app identify actions with bare literals like "browse", "idiom", 11, 17, 27, 769 and 770. These are easy to mistype and hard to read, and the producer and the consumer can drift apart. Every action code should be referred to by one shared, named value.

In IdiomBuilder, the title span is a bold span plus an IdiomClickableSpan whose action is the string literal "browse". The span carries the full title even when the displayed text is split into lines. ComposeFragment later compares span actions against the literals "browse" and "idiom" to decide whether to open the browse dialog. Because the two sides share only a typed string, a typo on either end fails silently: the click does nothing. So I want the action to come from a constant owned by IdiomClickableSpan, and both producer and consumer should use it. That is better than adding a separate helper or an enum, because the span's constructor and getAction() already work with strings.

The same cleanup touches the other dialogs' numeric codes, such as the QuickSightDialogFragment view action and the QuickBrowseDialogFragment search type. It also covers the pick-photo and share codes, plus the memo hint id that IdiomBuilder exposes. The constants must keep the existing values exactly. If they don't, behaviour changes quietly. A test should check that clicking the title still opens the browse dialog with the full title.